The half-card switch test on the chart customization settings screen only checks that the switch flips while the screen stays open, and a separate test seeds the stored flag by hand. Neither shows that a change made through the screen is what the screen reads back when opened again. I want one test that covers that round trip.

Right now `halfCardSwitchStartsFromPrefsAndStoresEachChange` composes the screen once through `setScreen`. It asserts the switch is on, clicks it, and asserts it is off. It then checks `Prefs.getBoolean("is_half_card_show", ...)` and clicks again. The off assertion right after the click probably only proves the in-memory toggle state changed. `halfCardSwitchStartsOffWhenStoredOff` writes the key itself with `Prefs.putBoolean` and checks the initial state. So the write path and the read path are each checked against a literal key, but never against each other within the same screen lifetime.

I'll fold both into one test. After the first click and the prefs check, the screen leaves the composition and then comes back. Any remembered state is gone, so the initial switch value has to come from what was stored. A compose rule probably allows `setContent` only once per test, so I can't reuse `setScreen` for a second mount. Instead I'll wrap the screen in a `mutableStateOf` flag inside a single `setContent` and pass `backPress = {}`. I'll call `waitForIdle` after hiding it so the disposal actually happens before it is shown again. The remounted switch must assert off and then store true on the next click. That makes the separate "starts off" test redundant, so I'll drop it. I'll add a comment explaining why the screen is reopened.